When someone signs up through Google without sharing an e-mail, they get the create-profile form. If they enter a mobile number that already belongs to another member, the server refuses the request, but the form does not show this properly: the user gets no clear message and cannot simply try again. What is wanted is for the loader to close, the server's message (for example "This number is linked to another account") to be shown over the form that is still open, and for a different number to go on to the code screen as usual.

The create-profile fragment observes several events from `profileViewModel`: the length error, the validation error, and the reset event. It does not observe a failure event, so when the server rejects the OTP request for a number already linked to another account, nothing on the form reacts. The user probably sees no explanation, and the loader may not close. The view model seems to expose `failureEvent`. I still need to check how it is posted, but the gap is that the fragment never subscribes to it.

My fix is to observe `failureEvent` alongside the other observers in the same lifecycle-owner block, and to pass the event's data to `handleFailure` only when the event has not already been handled. That guard matters because LiveData replays its last value to new observers after a rotation or a return to the fragment. Without it, an old refusal would show up again. I am reusing `handleFailure`, which I expect is shared from the base fragment, so the loader dismissal and the message display behave the same as on other screens. The other option is a dedicated observer class like the existing `MobileErrorObserver` and its siblings, but that adds a type for a single line of logic.

Edge cases: after a refusal the form must stay in place with its fields intact, so the user can change only the number and tap the SMS button again. The second attempt must not be blocked by state left over from the first one.

The test should reproduce the real path. First register a member with a number, clear preferences, then sign in with Google using an empty e-mail. Wait for `CreateProfileFragment`, fill in that same number and an e-mail, tick the terms, and tap `bt_otp_sms`. It should then wait until the form is still shown, the activity's `progressDialog` is gone or not showing, and the latest toast is exactly the server's text. Next, change the number and tap again, and the container should move to `OTPVerificationFragment`. That proves the refusal left the form usable. The test needs `ShadowToast` and the tap helper from `PickupMenuChangeTest`.